Every API error branch casts the result of ParseUtil.getError to ErrorInfo before use. Callers should get a typed ErrorInfo straight from the parser, so the casts become needless noise. Error handling and callback behaviour must stay exactly as they are.

Today both error branches in SurroundingsApiImpl cast ParseUtil.getError(result) to ErrorInfo. They then check it for null and call receiver.onError with getDetail(). The same cast repeats across HouseImageApiImpl, SearchHouseApiImpl, HouseDetailApiImpl, HaDetailInfoApiImpl and HouseCollectApiImpl. The cast suggests getError is declared with a looser return type than it really produces. The fix belongs at the source: getError should declare ErrorInfo as its return type, and then every caller can drop the cast. Keeping the casts or adding a wrapper helper would only spread the noise further. The parser's signature still needs a look to confirm it can return ErrorInfo without changing what it parses.

Nothing else in these branches should change. The null check here stays, so a body that does not parse as an error still takes the else path. The WeakReference lookup and its early return on null also stay. A test should pin down two cases. First, an error response with a parseable body reaches onError with that detail. Second, an unparseable body still falls through to the existing else path.